The system-WebView fallback adapter now lives under a new name in a different package, with renamed handler and message fields. Its users, including this WebView's fallback path and the client and listener wrappers, need to follow along so the project keeps compiling. The fallback behaviour must not change.

Today generateWebView tries the V5 engine through the reflective factory. When useV5() is false, or the factory gives back nothing, it returns a new VivoWebViewAdapter built from context, attrs and defStyle. The adapter class is being replaced by WebViewAndroidAdapter in the webview package, so this file needs the new import and must construct the new type with the same three arguments. The doc comment names the fallback class, so it should be updated too. The rest of the method stays as it is, including the error handling that prints failures and falls back.

Other users of the adapter have to move with it. PictureListenerWrapper and WebChromeClientWrapper change their field and constructor types. In onCreateWindow, the old handler and pendingMessage fields become mHandler and mMessage. Anything else that refers to the old name still needs checking. A test should check that when V5 is off, generateWebView returns a WebViewAndroidAdapter, and that onCreateWindow still hands out a message with what 100 on the adapter's handler.